The composable in AppContext that takes a VpnViewModel and an onDismiss callback is named serverListScaffold. That name does not say what it draws, which is a log dialog. Readers of the UI code get misled. Its name should match what it renders, and every caller should use the corrected name.

Today AppContext.serverListScaffold takes a VpnViewModel, a ComposeCallback named onDismiss, a Composer and a changed mask, and it opens restart group 563001563. Having an onDismiss parameter fits a dialog, not a scaffold for a server list. The name suggests a different screen from the one it draws. This is a plain rename to logDialog. I keep the signature, the body and the group key the same, so composition behaviour and the recompose bit handling stay as they are.

There are two callers I know of. One is inside AppContext, where it passes 0x38 | viewModelBits. The other is ContentWrapperLambda, which passes the onOpenSettings Function0 cast to ComposeCallback. Both get the new name and keep their arguments. I still need to search for any other reference, such as reflection or another lambda class, before I drop the old name. A test only needs to confirm that the project compiles and that the dialog still opens and dismisses as before.